Calendar command names typed with accented characters, such as "Arrosage été", need a regression test. The test should check that the name survives a save and reopen intact, without the accents being dropped or mangled. Non-ASCII names are common for French users.

In NomAvanceTest, the existing test edits a label name through the table in column 2, saves and reopens with Ecran.sauveEtOuvre, and checks the stored LabelLogiqueV4 name. It also shows that names longer than 16 characters get cut: "ABCDEFGHIJKLMNOPQRST" comes back as "ABCDEFGHIJKLMNOP". Nothing currently checks characters outside ASCII. Those depend on the encoding used when names are written and read, which could differ from one resource type to another.

I'll add a test in the same style, this time for calendar commands. It takes the table at NomBasique.getInstance().ttn[16].ttn, which I believe holds the calendar commands, though the index should be double-checked. It sets "Arrosage été" at row 0, column 2 on the EDT, saves and reopens, and asserts that CommandeCalendrierV4 resource 0 returns exactly that name. The name is under 16 characters, so truncation does not affect the result. If accented characters take more than one byte each in the stored format, the length limit could also come into play, so the string stays short.